In the method of BaseMaterialListFragment that builds the recent/"all" media directory entry, the local holding the first directory is called `dir0`. The name says nothing about its role, which is to supply the cover for the combined entry. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

The method returns early in a branch that is only partly visible to me. Otherwise it takes `dirs.get(0)` as `dir0` and sums `mCount` across every entry in `dirs` into `total`. It then either constructs a new `MediaDirInfo` labelled with `template_screening_all` or updates the existing `recentMediaDirInfo`. In both cases the cover media type and path come from `dir0`, and the entry is marked with `setRecentDir(true)`. The only problem is the name: `dir0` is an index-style label that hides why that element matters.

I'll rename it to `firstDir` at the declaration and at all four uses: the constructor arguments and the two setter calls. Giving it a purpose-specific name such as "coverSource" would also work. But the code really does just take element zero, so "first" is accurate. The same cleanup of index-suffixed names is happening in the album loaders, so the style stays consistent. Nothing else changes: not the summing loop, the null handling, nor the logging. No new test is needed beyond confirming that existing behaviour and the build still hold.